The messaging UI tests have become unreliable. The app's click listeners now ignore a tap that arrives within half a second, measured on the real clock, of the previous tap on the same view. Tests that call performClick back to back, for example pressing send twice or tapping a suggestion chip twice, have the second click silently dropped. Separately, the tests wait on child counts of RecyclerViews that are never laid out. The tests should click the way a person does and should see list rows that reflect the adapter, so the scenarios pass every time.

Right now the messages tests call performClick directly on the nav tab, the conversation holder, the send buttons, the suggestion and the remove-recipient button. Their waits poll list.getChildCount() inside Backend.await. The app's listeners probably debounce on the real clock and drop any repeat within half a second on the same view. A test that clicks the same view twice in quick succession therefore loses the second click. NewMessageTest presses send three times, and ConversationRulesTest taps the suggestion twice. The second child-count problem is that nothing makes the RecyclerView run a layout pass, so getChildCount may never reach the adapter's count while the main looper is idle.

Because the debounce reads wall time, Robolectric's looper clock does not help, and advancing it would not satisfy the listener. So I want a shared tap(View) helper in MessagesTabTest. It records the real time of each tap per view and sleeps until 600 ms have passed since the last tap on that view before calling performClick. The extra 100 ms over the half second gives margin. The record lives in a WeakHashMap keyed by view, so views from finished activities can be collected and don't leak across tests. A view tapped for the first time is clicked at once, with no wait. I use System.nanoTime for the elapsed time, not currentTimeMillis, because nanoTime is monotonic. If the sleep is interrupted, I restore the interrupt flag and click anyway.

For the lists, I add settled(RecyclerView), which calls the existing settle helper (it runs main-looper frames until the list has laid out what its adapter holds) and returns the list. Condition lambdas can then read settled(list).getChildCount() in place. ConversationTest.awaitRows should call settle inside its await lambda for the same reason.

Every performClick in ConversationTest, NewMessageTest, MessageReplyTest and ConversationRulesTest switches to MessagesTabTest.tap, and tap and settled are package-visible statics so those tests can reach them. The tests themselves should still pin down the existing behaviour: repeated sends each take effect, the suggestion can be reused after the input is cleared, and the row order and badges are correct after a refresh.